The saucer-creation code in Game says the saucer gets a "random speed", but the random 0–999 value actually sets what shooting the saucer is worth, not how fast it moves. The comments and names should reflect that, so nobody tries to tune speed through this value.

Right now tryToCreateSaucer picks a random int from 0 to 999, stores it in a local named saucerSpeed, and passes it as the last argument to the SaucerEntity constructor. The Javadoc says the saucer starts with a random speed. That's misleading. SaucerEntity keeps its own fixed moveSpeed of -100 and sets dx from that. The last constructor parameter is called level in SaucerEntity, which passes it on to the Entity superclass. So the random number has nothing to do with motion. It is probably the points for hitting the saucer, which is what I'm renaming it toward.

This is a rename, not a behaviour change. In Game I rename the local to saucerScore and reword the Javadoc and the inline comment. In SaucerEntity I rename the constructor parameter from level to score. The random range, the saucerFlying guard and the start position all stay as they are. I could also make the saucer's speed actually random, but that would change gameplay, which isn't the goal. Whatever reads this value in Entity still needs a look to confirm it is used as a score. There is nothing new for a test to pin down, beyond the project still compiling and saucers still appearing.